Two problems on this JSP page. A user without access, or denied by the austin-only restriction, on a non-help submenu still gets the rest of the page rendered. They should land on the standard no-privilege page instead. Also, enumeration values containing double quotes, backslashes, ampersands or angle brackets display wrongly, and their remove buttons break or send the wrong value. Every value should display literally and remove correctly.

When noAccess or austinOnly is true and the submenu's page id does not start with "HELP_", the code only calls ctx.setValid(false) and keeps going, so the page body is still written out. I'll clear the buffered output, forward to the URL built from ResourceList.PAGE_OBJ_NO_PRIVILEGE through Tools.getURL, and return at once. That stops any later code, including setCurrentSubMenu, from running. HELP_ pages keep their current exemption. The out.clear() matters because earlier content may already be buffered, and a forward fails if the response has been committed.

For the enum rows, sValueX only has its single quotes replaced with &#39;. That one string serves both as the cell text and inside the onclick handler, where it sits in a double-quoted JS string within a single-quoted attribute. A value containing ", \, & or < therefore corrupts the markup or the JS string. I'll split it into two strings. The display text gets encodeAttribute; I'm assuming that helper is already reachable from this page, which still needs a check. For the JS argument, I escape backslashes first, then double quotes, and then attribute-encode the result. The order matters because the browser decodes the attribute before it parses the JS. Tests should add values containing ', ", \, & and < >, confirm each displays literally and that removal sends back the exact original value, and confirm that a denied user is forwarded while HELP_ submenus still render.